RemoveItemAction currently implements Kotlin's generic Function0, so callers invoke it through invoke(). The surrounding code now expects callbacks of the project's own zero-argument callback type, with its a() method. Make the remove-item action usable where that type is required, with unchanged behaviour.

RemoveItemAction holds a payload and an int kind, and its invoke() switches on kind. Case 0 reads the SettingsStore from RepositoryHolder.settings, and the class comment says other kinds save an EmojiRule update, with a ClassCastException if the payload does not match the kind. None of that logic needs to change. The only problem is the interface: it is Kotlin's Function0. Code that now takes the project callback type T2.a_2, and calls its a() method, cannot accept this class. I will switch the implemented interface to T2.a_2, rename invoke() to a() with the same Object return and body, and drop the unused Function0 import.

I prefer this to wrapping the action in an adapter at each call site. An adapter adds an allocation and an indirection for every remove button. It is also easy to forget somewhere. What still needs a look is every place that builds a RemoveItemAction or calls invoke() on it. Those places probably need to call a() or pass the action where T2.a_2 is expected. A test should run a() for kind 0 and for another kind, and check that the settings store receives the same updates as before.